The continuation classes in app.core, such as SuspendContinuation5 for BetViewModel4, extend a local ContinuationBase. They are not real Kotlin continuations. The coroutine machinery can't drive them or pass them the caller's completion. They should be genuine Kotlin coroutine continuations so suspension and resumption work.

Today SuspendContinuation5 extends ContinuationBase, and its constructor takes a ContinuationBase as the parent completion, which it hands to super. Its fields are the owner BetViewModel4, the label, and the saved locals like startTime, endTime and timeout. Because the parent type is the local base and not Kotlin's own type, the suspend function can only be called with that base. A real Continuation coming from the runtime can't be threaded through. The same pattern repeats across many sibling classes: FetchContinuation, GeoBlockingContinuation, PollContinuation and others.

I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'll keep the fields and the owner assignment as they are. I'm not patching ContinuationBase to look like Kotlin's type, because that would mean reimplementing resume logic the runtime already provides. Call sites that build these objects probably pass a Continuation already, but that still needs a look. Whatever invokeSuspend override exists must fit ContinuationImpl's abstract signature. A test should resume a suspended BetViewModel4 call and check that it returns through the caller's completion with its saved state intact.